On the favourites/used places screen, tapping the navigate button on a charging station before the main screen has geocoded the user's location crashes the app, because no reverse-geocode result is cached yet. The button should simply do nothing until a start place is known, matching the station screen. The behaviour needs a regression test: navigation from the favourites list must yield no route while the cached place is missing, and should still work once it is set.

Today `ChargingStationFragment.initNavi` reads the "RegeocodeAddress" entry from `AppContext.getMap()` and immediately takes the first POI. If the main screen has not geocoded a fix, the entry is null and this throws. An empty POI list throws too. The code comment even admits this. The station screen already treats a missing entry or no POI as "no route". So the simplest consistent fix is to return early in the same two cases, rather than inventing a fallback start point such as the raw GPS fix.

The same fragment, `TheChargingTerminalsFragment` and `TerminalFragment` observe their LiveData with `this` as owner. The lists and adapters are bound to the view, so a recreated view would probably leave old observers writing into stale lists. I'm moving those observers to `getViewLifecycleOwner()`. While here, the null branch of the collected-stations observer shows the terminals message and keeps stale rows. It should clear the list, notify the adapter, and say no stations have been favourited.

For the test, `favouriteAndUsedPlacesOpenAndNavigate` currently calls `PlantDetailsActivityTest.locate()` before the lists load. Instead, after waiting for both adapters to hold two rows, it should:
- remove "RegeocodeAddress" from the map explicitly, since another test may have left it set;
- click `btn_navigation` on station row 1 and assert that `AmapNaviPage.getInstance().getLastRoute(collect)` is null;
- only then call `locate()`, so the existing navigation assertions still check the route start.